The injector for ProductGaldaTorFragment casts the already-typed fragment to ProductGaldaTorFragment a second time before assigning its fields. This cast does nothing and makes the injection code harder to read. The injector should keep exactly its current behavior, just without the pointless step.

In the injector's inject method, `instance` is cast to ProductGaldaTorFragment once, into `injectedProductGaldaTorFragment`. That variable is then cast to the same type again to produce `arg0`. The second cast can never fail or change anything, because the value already has that static type. The first cast is the real check. A non-ProductGaldaTorFragment throws ClassCastException there, and null passes the cast and fails at the first field write, as the existing comment says. I'll assign `arg0` straight from `injectedProductGaldaTorFragment`. That keeps the variable the later writes use and leaves their order alone. I'm deliberately not collapsing the two variables into one, which the code might suggest, because that would be a larger edit for no gain.

Behavior stays the same. `childFragmentInjector` is still set first from `this.dependency.buildInjectorMap()`, so if that throws, `viewModelFactory` is never assigned. Tests should pin down four things: a wrong type still throws ClassCastException, null still fails at the first write, both fields are populated on success, and a throwing `buildInjectorMap` leaves `viewModelFactory` unset.